When getLoginToken2 is called before the one-click login helper was set up (for example because init3 failed), it only logs an error and returns. The caller waits forever with no callback. The token listener should be told that the request failed, so callers can fall back or show an error.

Today getLoginToken2 checks whether authHelper is null, which happens when init3 failed before assigning it. In that case it logs through PnLog.error and returns silently. Whoever registered tokenListener never hears back: neither success nor failure fires. So the login flow probably hangs, a spinner stays up, or the fallback to another login method never triggers. The early return itself is right. It just needs to report the failure too.

I'll call tokenListener.onTokenFailed with a short message before returning, guarded by a null check, since the listener may not be set either. I'm not throwing, because callers already expect results through the listener. The comment should say the listener gets notified. Other early-return paths in this class probably need the same treatment and still need a look. A test should call getLoginToken2 with authHelper null and a mock listener, and check that onTokenFailed fires once. It should also check that nothing crashes when the listener is null.